The Corrector method called `filterWords` doesn't filter anything. It takes a candidate list and returns alternative corrections, or null. The name misleads anyone reading callers like the predictor or the scoring test. Rename it to reflect what it returns, and keep behaviour unchanged.

`BaseResolver` implements the Corrector method `filterWords` as a final method. It takes the candidate list and, per its own comment, returns null instead of a list for null, empty or single-word input and for an empty candidate result. `LocalPredictor` assigns its result to `alternatives`, and `CorrectorScoringTest` reads the first element as a `Correction`. Nothing in it filters the input, so the name suggests the wrong contract. I'm renaming it to `findAlternatives`, which matches the variable the predictor already uses. I considered keeping a deprecated `filterWords` alias, but it would leave two names for one method in an internal interface. A clean rename is simpler.

The rename has to reach the interface declaration, the `BaseResolver` override, `LocalPredictor`, and this test. Any other implementors or callers in the project probably need updating too, and I still need to grep for them. The test should keep pinning the same outcome. The top alternative for "tr;hg;ew" is "the", and its confidence equals the trie's `findWordNode("the")` value, which shows the logic did not move.